Dialog code that builds buttons, hint text, titles and labels has to go through factory names in UiHelper that don't say what they make. Callers like the treasure-gift dialogs need clear names for these, plus shared font and label colour constants. The existing factories must keep working with unchanged behaviour, so other call sites are not broken.

UiHelper already holds the real builders: createButton(width, text) returns an ActorPanel, createHintLabel, createHeadingLabel and createSizedLabel return VLabel, and fillColor and strokeColor are the palette. Dialogs such as TreasureGiftLevelDialog are being moved to readable calls like createInfoTip and createButton. They also want a title and sized-label helper, plus named colours for font, label fill and label border. I plan to add thin wrappers, not rename the existing methods. Renaming would force every current caller to change at once, and the wrappers cost almost nothing. createInfoTip forwards to createHintLabel, createTitle to createHeadingLabel, createLabel to createSizedLabel, and createTestButton to createButton. Argument order matches each target.

The new colours are aliases that share the same Color instances as fillColor and strokeColor. Anyone who mutates them in place would also change the originals, so callers should probably copy before tinting. A test should check that each wrapper returns the same size, text and style as its underlying factory. It should also check that labelBorderColor equals strokeColor and that fontColor equals fillColor.